The app never wires in the moment ("同事圈") feature. No startup step brings up its module, so moments never initialize after login and the workbench's moment entry does nothing. The IM kit also never receives the app's own message types, item providers, input-bar plug-ins and chat screens. Startup should set both up, so that moments and the app's chat customizations work from launch.

Today RceApp's startup registers SecretChatTask before TaskManager.init(), and the comment there requires custom tasks to come before init. It then starts the model client against the app server. Nothing registers a moment task, and nothing hands the app's providers to the IM kit. So the new MomentTask, which sets the user-info provider and click handling, and which initializes RongMomentKit on connect, would never run. MomentModule finds the task by class name, and its getTask() can return null, probably when the moment module is not part of the build. I register it only when it is non-null. I also register it before TaskManager.init(), because registration after init is too late.

Provider setup, through ProviderConfig.init(this), goes after TaskManager.init(). The configuration exists by then, and the chat screens and providers are probably meant to follow the kit's own setup, though that ordering still needs a look. A test should check two cases: a build without moments starts cleanly, and a build with moments gets a registered task whose onConnectSuccess runs after login.